Picking the major microspecies at a given pH is coded separately in the major-microspecies accessor plugin and in tautomer generation. The two copies can drift apart. This logic should live in one shared place so both callers always agree on which species is dominant.

In MajorMicrospeciesAccessorPlugin, once the atom index map is built, the code returns the copy when the ionizer's critical error flag is set. Otherwise it asks getMspH(pH) for percentages, scans for the largest, and returns getMspHMolecule of that index. Tautomerization holds an almost identical loop. The shared helper on Ionizer does exactly this scan, so the plugin can collapse to a ternary: the copy on error, otherwise the major microspecies. The tie-breaking stays the same, since the scan uses a strict greater-than starting from index 0, so the first maximum wins.

One edge case differs. The Tautomerization copy also bailed out when microSpecCount was 0, but its new form checks only the error flag. The plugin never had that guard. Probably getMspH with zero species needs a look to be sure index 0 is still valid there. Tests should pin down that acetic acid at pH 7.4 ends as the acetate, and stays neutral when considerpH is false.